The MainActivity fields that hold the native audio engine and client handles are named as if they stored timestamps (lastRadioEventMillis, lastNetworkChangeMillis). Readers misread them as times. The names should match what the fields hold, so the audio settings sync and other callers read correctly.

Right now AudioSettingsSync.g reads activity.lastRadioEventMillis and passes it to the native calls as the engine handle. When the value is 0 it skips both native calls. The header comment repeats the misleading name. The cleanup task's own comment already says this field holds the audio engine handle and that 0 means none. So nothing is broken in behavior. The name just lies about the contents, and that invites someone to treat it as a time. I'm renaming the field to audioEngineHandle, and lastNetworkChangeMillis to nativeHandle, instead of only adding comments. Every reader benefits once the name itself is honest.

The rename has to reach every user of these fields. That includes NetworkStateUpdater, ActivityCleanupTask's drain and teardown cases, and MainActivity's talk-burst path. Anything still using the old names will fail to compile, which makes missed spots easy to find. I'm also renaming some other MainActivity fields whose names don't match their roles. Tests should check that a nonzero handle still reaches the native calls and that 0 still skips them. The bitrate should still be set only while sessionState holds no NodeInfo.